The sprite list's accessor for a sprite's current animation sequence is named as if it returned a palette index, and the two box-origin accessors are named as if they returned render coordinates. Every caller in the game logic, hero, actor logic, scripts and tests reads "palette index" while it actually checks animation state, such as idle, walking, attacking or the weapon change. This makes the trigger and animation code hard to follow and easy to misuse. I want these accessors named for what they return, with all callers and tests updated, and no change in game behaviour.

In SpriteList, getPaletteIndex(index) just returns sequence[index], which is the animation sequence that slot is playing. GameLogic.applyTrigger relies on it throughout. A value of 30 on the other sprite makes a direction trigger set core.hero.forcedDir. Values 0 to 2 are the idle facings that get turned into walk sequences 3, 4 or 5 with the right flip. The FIRE branch steps through combo sequences starting at 12, 15 and 18. KEY_NUM1 only cycles the weapon when the sequence is below 3. KEY_NUM3 maps idle sequences 0–2, or 31, onto the skill sequences for the current tier. cycleSelection also keeps the hero's slot-0 sequence in previousAnim. The logic is sound, but reading it means mentally translating "palette index" into "sequence" every time.

The cause is only a misleading name. No palette is involved, and the setter the code pairs it with is already called setSequence, so the read and the write of one field use unrelated names. The same confusion exists in getRenderX and getRenderY. Both return flipped-aware box origins: the first is built from boxX and boxWidth, the second from secondBoxX and secondBoxWidth. So the second is also an X origin, of the second box, not a Y value. ActorLogic already pairs getRenderX with getOriginY when it computes boxX and boxY, which shows the mismatch.

I'll rename getPaletteIndex to getSequence so it mirrors setSequence, getRenderX to getOriginX, and getRenderY to getSecondOriginX. I considered adding getSequence as an alias and leaving the old method deprecated. Two names for one field is the problem I'm trying to remove, though, and the old name would stick around in new code. Reading the sequence array directly from callers would break encapsulation, and Hero and ActorLogic are subclasses while GameLogic and Script are not. A straight rename keeps every call the same shape.

This has to be a pure rename. Every comparison stays exactly as it is: ==30, the >=0 && <=2 ranges, <3, the startFrame and startFrame+1 checks, and the 0/1/2/31 test under KEY_NUM3. The (byte) cast on previousAnim in cycleSelection stays too. The getter returns int, so casting it to byte is unchanged behaviour. I also need to make sure the existing control flow survives untouched. That includes the nested if(check) that governs the whole if-else chain of trigger types, and the tier branches where the 0 and 1 cases fall through without returning while case 2 returns. Touching those would be a behaviour change mixed into a rename, and that is a separate question.

Other callers must change together or the build breaks. Hero uses the getter for key handling, for mirroring slot 0 onto slot 5, and for the sequence ranges 6–8 and 9–11 that drive applyMove. ActorLogic uses it and getRenderX. Script.checkFlag uses it through group(group). DeathTest and PlayTest assert on getPaletteIndex(0). Other files probably call these accessors as well. A project-wide search for all three old names is needed, and whatever the compiler reports after the rename still needs a look, including any remaining getRenderY callers.

For tests, nothing new in behaviour needs pinning. The existing assertions, now using getSequence, should pass unchanged. DeathTest expects sequence 9 after fatal damage. PlayTest expects sequence <=2 after walking stops and after a weapon change, and expects the fire weapon to break the wall after cycleSelection. A clean compile with no remaining references to the old names, plus these tests passing, shows the rename changed nothing at runtime.